The AppTour screenshot tour runs under Robolectric's default device configuration, so the captured screens in target/tour do not reliably look like a phone. I want the tour to render at a fixed phone-sized configuration, giving consistent, representative screenshots across runs and machines.

Right now AppTour runs with RobolectricTestRunner and native graphics mode and writes captures under target/tour. It sets no qualifiers, so screen size, density and orientation come from Robolectric's defaults. Those defaults may not match what we want to show as a phone, and the output could drift if the defaults change. I want to pin the device profile explicitly.

The least intrusive fix is a class-level Config annotation with qualifiers, so every tour step shares one profile. I'll reuse the existing Touch.PHONE constant in com.cydalin.videap.testing rather than writing a qualifier string inline. That keeps the phone definition in one place that other tests can probably share, though I still need to check what that constant actually contains. Setting qualifiers per method would be redundant, because the whole tour should be one consistent device. After the change, the check is to run the tour and confirm the images in target/tour come out at phone dimensions and that layouts and dialogs still render.